Clean up unclear names in the permission-result handling of GPBCPermissionFragment. Today the two booleans that record a denied permission are called variable1 and variable2, and the loop variable that holds each permission string is called grantres. A reader has to work backwards from the comments to learn which flag means "a rationale can be shown" and which means "don't ask again was probably chosen". The names should say what they mean, and the behaviour of the permission flow must stay exactly as it is.

In onRequestPermissionsResult, on M and above, the code resets two booleans, variable1 and variable2, to false. It then loops over Permissionstring with a variable named grantres. When shouldShowRequestPermissionRationale is true for an entry, it sets variable1. Otherwise it checks ContextCompat.checkSelfPermission and sets variable2 if the permission is not granted. Afterward, variable1 leads to ShowMessagedialog_After_Permission(PermissionMessage1). Failing that, !variable1 && variable2 leads to ShowMessagedialog_If_NeverAsk_checked(PermissionMessage2). The comments in this block are the only things that explain the two flags, and grantres is misleading because it holds a permission name, not a grant result.

I'll rename variable1 to showrationale, variable2 to neveraskchecked, and grantres to permission. I'll update the field declaration, the reset, the loop, both conditions and the comment to match. I'm not changing any logic. The priority order stays: a rationale-eligible denial still wins over a never-ask denial. I'm also keeping the redundant !showrationale in the else-if rather than simplifying it, so the control flow stays identical and the change is easy to review. The flags stay fields rather than locals, because I haven't checked whether anything else in the fragment reads them. I'll confirm that, and make sure every use outside this block is renamed too.

Because this is a pure rename, a test should check that the behaviour holds. A denied permission with a rationale should show the first message dialog. A denied permission without a rationale should show the never-ask dialog. A mixed denial should still prefer the rationale dialog.